The FormDataService interface says it identifies forms by "表单定义ID" and takes a link key for public submissions. Callers actually pass the form's unique key (formKey), and for a public submission the useful thing to record is the submitter's IP, not a direct-link key. Because the names and docs disagree with how the methods are used, it is easy to pass the wrong value. The parameters and Javadoc should say formKey, dataId and clientIp so the contract is clear.

Today the interface uses a parameter called `id`, documented as 表单定义ID, in `getFormDataDetail(String id, String dataId)`, `exportData` and `removeFormData`. The single-argument `getFormDataDetail(String id)` is documented the same way, but it looks up a data record. The form side is moving to `formKey` as the identifier: in FormDefinitionService, `getFormRender` now takes `formKey`. So these methods should say `formKey` too, and the single-argument detail lookup should take `dataId`, described as 数据ID. `savePublicFormData` currently takes a `linkKey` for the public direct link. For anonymous submissions I want the submitter's IP instead, so that parameter becomes `clientIp` (提交者IP).

In an interface only the parameter names and Javadoc change here. The type stays String, so callers will still compile even if they pass the wrong value. That is why I need to check every implementation and caller. The implementation of `savePublicFormData` has to stop treating the third argument as a link key and store it as the client IP. Controllers probably need to get the IP from the request rather than passing a link key. The implementations of the other methods must look forms up by key, not by definition ID. A test should check that a public submission records the given IP, and that detail, export and delete resolve the form by `formKey`, including when the key is unknown.